The image compression helper in WxShare, bmpToByteArray, has two unclear names. Its size-limit parameter is called `took`, and its JPEG quality counter is called `options`, so it is hard to tell what they mean. The names should say what they hold, to match the naming cleanup going on across the SDK. Behaviour must stay exactly the same.

Today bmpToByteArray writes the bitmap as PNG first. While the output is over `took` bytes and `options` is not 10, it resets the stream and re-encodes as JPEG at `options`, then lowers it by 10. That gives qualities from 100 down to 20. If quality 20 is still too big, the oversized array is returned anyway. The Javadoc already describes `took` as the maximum byte count, so `maxBytes` and `quality` say what the code does. I am renaming only, not changing logic. The odd stop condition (`!= 10`, not a lower bound) stays as it is, and the loop still ends because the counter drops by 10 from 100.

The parameter name is not part of the call signature, so callers are unaffected. I still update the `@param` tag so the docs match. A test should check the behaviour stays the same. A small bitmap should still come back as PNG bytes. An image that never fits should still return the quality-20 JPEG even though it is over the limit.